The JSON mapper for the notice data in `MyProfileOrderNoticeData` drives the streaming parser and generator through short, unclear method names such as `Q`, `T0`, `P`, `p1`, `j1`, `x0`, `f1`, `t0` and `u0`. Nobody can tell from reading it what it does to the token stream. These calls should probably be the standard Jackson `JsonParser`/`JsonGenerator` calls the project builds against. The mapper should read and write the `list` field exactly as it does now, so profile order notices keep parsing and serializing the same way. Sibling mappers with the same calls need the same treatment.

The mapper's parse method works like this. If the parser has no current token, it advances once. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, hands off to `parseField`, then skips children. For `"list"`, if the value is `START_ARRAY`, it collects each element through `NOTICE_ITEM_DATA_MAPPER.parse` until `END_ARRAY`. The serialize method writes an optional start object, then the `"list"` field name and an array of non-null items, closes the array and optionally closes the object. All of this is carried by one-to-two-letter method names whose meaning is unclear. They probably do not resolve against the Jackson API the project depends on, and even if they did, nobody can check the logic by reading it.

The role of each call is clear from where it sits. The call compared against null and against `START_OBJECT` or `START_ARRAY` reads the current token, so it becomes `getCurrentToken`. The call in the loop conditions advances the stream, so it becomes `nextToken`. The call that yields the field name becomes `getCurrentName`. The call after a non-object value, and after each field, becomes `skipChildren`. On the generator side, the five calls map the same way to `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I am keeping the control flow exactly as it is rather than restructuring, for example into a hand-written `JsonDeserializer`. The point is to make these calls readable and linkable without changing behavior, and every sibling mapper follows the same template.

The edge cases must survive unchanged. A missing current token triggers a single advance. Non-object input returns null rather than an empty instance. A `list` value that is not an array leaves the list null, while an empty array gives an empty list. Non-object elements become null entries, because the item mapper returns null for them. On serialization those null entries are skipped, so a round trip can produce a shorter array. The count_down conversion still lives in the item mapper and is not touched here.

The same rename has to go into `NoticeText`, `OfficialBrandUsersInfo` and `LiveAudiencesResponsePojo`. Any other mapper still using these names probably needs it as well, and I should search for the short names across the project. A test should cover the following:
- parsing an object with a mixed `list` (objects, a null, a number);
- a non-array `list`;
- a non-object root, which should return null;
- an empty array;
- serializing a list with null entries, checking the written array omits them and that `writeStartAndEnd` false suppresses the braces.